On the part sell form, submitting with no city and no category chosen should keep the user on the form. Each field should say what it lacks: the city selector should show the city alert and the make/model selector the accessory-category alert. Otherwise the user cannot tell what is missing before submitting.

The part-selling test in SellPartTest opens the form, checks the photo box caption and adds a gallery picture, then fills in the title and goes on. At no point does it submit with required pickers empty. I want to submit right after the photo step, while city and category are still unset, and pin down three things. First, no activity starts, so getNextStartedActivity returns null. Second, the txt_view_error_help_text inside select_module_city_sell reads alert_city. Third, the one inside select_module_make_model_sell reads alert_accessory_category rather than a generic make/model message.

I put the check before fill so that title and price are still empty too. That way the test shows the category and city errors appear even when other fields also fail. If the form code does not yet route the part-category message to that selector, it needs a look. A related test change in RecentSearchesBikeAndPartTest covers the empty recent-searches state under the same issue number.